The image picker decides whether it may read the user's photos by checking storage permission, but the "read" check actually tests write permission twice. So the read permission result is never really known. The app may skip asking for read access or misjudge whether it already has it. Both the request path and the has-permission check should reflect the real read permission state.

In ImageSelectFragment, two places compute hasWriteExternalPermission and hasReadExternalPermission through b.i.c.a_2.a(k(), ...). Both variables pass Manifest.permission.WRITE_EXTERNAL_STORAGE, so the "read" flag is a copy of the write flag. In the first block, the flags feed permissionList, probably deciding which permissions get requested. If READ_EXTERNAL_STORAGE is granted separately, or denied while write is granted, the list comes out wrong. The second method returns hasReadExternalPermission && hasWriteExternalPermission, which today depends only on write.

The fix is to pass READ_EXTERNAL_STORAGE for the read flag in both places. A shared helper would remove the duplication, but a one-argument correction keeps the change small and matches how the code is written today. I still need to check how permissionList is built, to confirm it adds READ when hasReadExternalPermission is false. A test should grant write but not read and expect the combined check to return false, with READ_EXTERNAL_STORAGE in the requested list. Granting both should return true.